The post-detail screen for a wine lover is hard to read. Its request task is named as though it cloned entities. The loop over the "eas" entries calls each entry a branch when it is a link. The call that starts the request passes the bare strings "2" and "JSOBJECT", which say nothing about what they mean. I want the screen to behave exactly as it does now, with names that match what the code does. The request call should use the task class's named action and return-type values, as other screens are starting to do.

The screen starts a GeoAsyncTask, stored in cloneEntsTask, with a listener that clears the refresh spinner and then fills in the post details. Part of that work reads the required "eas" array into branchArray and builds one detail item per entry from its "u" and "t" fields. The task is started with axecuteAsync("2", path, "", "JSOBJECT"). The names look carried over from other code. The bare strings are magic values that must match whatever GeoAsyncTask compares them against, so a reader cannot tell what "2" means without looking inside that class.

I'll rename cloneEntsTask to postInfoTask, branchArray to linkArray, and branch to link. I'll also inline the one-use appcont local by passing applicationContext directly. For the call, I'll use GeoAsyncTask.actionpost and GeoAsyncTask.RETURN_JSONOBJECT. WineloverPOSTs moves to the same named values, with RETURN_JSONARRAY there.

I'd rather reference the class's own named values than add a local constant, so that every caller agrees on one definition. I still need to check that those companion values exist and equal "2" and "JSOBJECT" exactly. If they differ, the request action or the parsing of the result changes quietly. The request path, the empty popup argument, the -1 pID fallback and the empty-array loop all stay the same. A test should confirm that the task receives the same action and return-type strings as before and the same path. For a reply with several "eas" entries, it should also check that the same detail items appear, with each link's click behaviour unchanged.